The month picker (and its sibling calendar pickers) loses its secondary title because getTitle2 always reports nothing. Binding each month group also overwrites the screen's own list reference with the inner grid. The picker should show the inherited title and keep its main list reference intact.

Today getTitle2 in CalendarMonth3Activity returns null, so whatever title the base class provides never reaches the screen. I want to defer to super.getTitle2() rather than hard-code a string. That keeps the title coming from wherever CalendarBaseActivity takes it, probably the caller. The sibling activities, CalendarMonthActivity, CalendarMonth2Activity, CalendarWeekActivity and CalendarWeek2Activity, have the same override and get the same fix.

In convert, recyclerView = helper.getView(R.id.recycler2) writes to a field, probably the activity's or the base class's recyclerView. Each bound group then overwrites it with its inner four-column grid. Any later use of that field would hit the last bound grid instead of the outer list. Declaring a local RecyclerView fixes this and leaves the grid setup unchanged. I still need to check what the field is used for elsewhere. A test should check that the title matches the base value and that the outer list field still points at the main list after scrolling.